When an app is uninstalled, its stored entry is never removed from the database. The receiver looks the entry up by the whole intent data string, which still carries the "package:" prefix. Entries for uninstalled apps should be found and deleted by their bare package name.

The receiver builds a DBHelper and passes intent.getDataString() to CheckPackage, and then to DeletePackage if a row exists. For a package-removal broadcast the data is a URI of the form "package:<name>". The database keys on bare package names, so the lookup never matches and nothing is deleted. The fix is to take intent.getData().getSchemeSpecificPart(), which yields just the name. I prefer this to stripping a "package:" prefix by hand, because the URI parsing already handles it. I also update the header comment to say this.

One edge case is an intent with no data. getData() would return null, so a guard is probably worth a look. I should also check that DBHelper stores bare names everywhere it inserts rows. A test should send a "package:com.example" intent and check that the matching row is gone while other rows stay.